The notice board screen has two problems. Its back buttons don't close it: they only take it off the activity collector, so the user stays on the screen. Its page counter also carries over from one visit to the next, so reopening the screen and scrolling down asks for the wrong page and skips notices. Back should close the screen, and each visit should page from the start.

Right now NoticeActivity keeps pageIndex as a static field that starts at 1. It lives for the whole process, so a second opening of the screen keeps whatever page the first one reached. Its load-more then asks for a later page instead of page 2. Both back handlers call only ActivityCollector.removeActivity and never finish(), so the screen stays open. I make pageIndex an instance field, so every new NoticeActivity starts at 1, which is the cached first page. I also have both click listeners call finish(). Whether ActivityCollector deregistration still happens, perhaps in onDestroy, still needs a look, so that the collector doesn't keep a finished activity. Resetting the static field in onCreate would also work, but the static only exists to share state across instances, and nothing wants that sharing.

The page test no longer needs the reflection hack that reset the static pageIndex before building the activity. That hack was hiding the bug. The test should press btnback_noticeshow and check isFinishing. Then it opens a second instance, triggers mLoadMoreListener.onLoadMore, waits for 12 rows, and checks that the other back control, ibtnback_noticeshow, also finishes the screen.